The request callback types BaseResponse and DesCallBack are to become interfaces instead of classes, so a screen can pass any object that implements them and is not tied to a base class. Every screen that builds these callbacks as anonymous subclasses has to follow, including the record screen's three requests, or the project stops compiling. What the callbacks do on success or error must not change.

Today this activity builds its callbacks for ReqExerciseRecord, ReqExerciseDay and ReqPage1Word as anonymous subclasses of BaseResponse, calling its no-argument constructor. Once BaseResponse is an interface, Kotlin rejects those parentheses: you cannot call a constructor on an interface. So the only change here is to implement the type directly and drop the constructor call. The override bodies stay as they are: the adapter filled from the record list, the toggle of linear_empty, and dismissLoading on error. The same edit is needed in the login, account and main screens, and for DesCallBack. Other callers, including any Java callers that use "new BaseResponse<...>() {}", still need a look.

The subtle part is the methods a caller does not override. Some objects probably supply only onResponse and rely on a default onResponseError, or the reverse. The interface has to keep those default bodies, or every call site will suddenly have to implement every method. If the current class keeps any field or constructor logic, that state cannot live in an interface, so I need to check the class before converting it. I will not turn these into lambdas, because they have more than one method. A full build is the main check. Beyond that, a test should confirm that each success and error path still runs the same handler, for example that an error still dismisses the loading state.